On the support screen, the "my products" and "technical visit" tab events fire when the tabs are built, not when the user taps one. That means the page-visit title, the tab-click analytics and the easter-egg hook run for both tabs at once. They should run only when the user actually taps a tab.

The tab configuration callback, probably a TabLayoutMediator-style (tab, pos) block, sets each tab's text. Inside that same block it calls showVisitTitle, logSupportEvent("clique:aba", ...) and presenter.openEasterEgg with "SUPORTETECNICO" or "VISITATECNICA". The callback runs once per tab while the tabs are set up. So both sets of calls fire immediately and in sequence, whatever the user does. Analytics record clicks that never happened, and the easter-egg counter gets bumped with no interaction.

I'll keep the tab text assignment where it is. I'll move the three calls into a click listener on tab.view, so each tab's side effects run only on a tap. I prefer this to an OnTabSelectedListener because the events are named as clicks. It also keeps the per-position strings next to the tab they belong to.

Two things still need a check. First, a listener on the tab view must not stop the tab from being selected on tap. Second, swiping between pages will no longer log anything, and that is probably what a click event should do. A test should confirm that setting up the tabs logs nothing, and that tapping each tab logs exactly its own path and easter-egg key.